The frame picker screen no longer fits with the rest of the app. It still extends an activity base class with an unclear one-letter name and drives its toolbar through opaque calls. It builds ad requests and the share text through an equally unclear static class, and it reads frame data under names the collage code no longer uses. The other activities are moving to standard AppCompat and the shared helpers. This screen should follow them, so that it builds and stays readable. Pressing back should simply close the picker the normal way.

Right now SelectFrameActivity extends `h` and sets up its toolbar with `x(toolbar)`, `t().p(null)`, `m(true)` and, on API 21 and up, `n(25)`. Read in context, these install the toolbar, clear the title, show the up arrow and set an elevation of 25. It builds both the banner and the interstitial requests with `c.a.a.a.a_2.t()`, and it builds the share text with `c.a.a.a.a_2.j(...)`. Back is routed to `AppExitHelper.handleBack()`. The grid click listener reads `CubeWallApp.frames` and writes `EmojiItem.frameType`. GalleryActivity, MainMenuActivity and EditActivity are all moving to `AppCompatActivity` in the same pass. The collage classes are using the names `iconIds` and `frameStyle`, so this file has to follow or it stops compiling.

The fix is a direct translation. The class extends `AppCompatActivity`, and the toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, a typed `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25)` inside the same `SDK_INT >= 21` guard. Both ad-request sites switch to `AppHelper.buildAdRequest()` and the share body switches to `AppHelper.joinText`, using the same message string and store address as before. I could keep the one-letter base class and only wrap it, but every sibling activity is getting the named AppCompat API. Mixing the two would leave this screen as the only odd one out. I leave the ad-library types `e_2`, `k` and `c_2` alone, because replacing them is a separate job and the calls on them still work.

Back handling changes on purpose. Instead of the shared exit helper, `onBackPressed` calls `super.onBackPressed()`, so the picker finishes like any other screen and returns to whatever opened it. This matches what GalleryActivity now does after its own `finish()`. I should check that nothing relied on back from this screen triggering the exit flow. If the exit prompt belongs anywhere, it probably belongs on the main menu.

In the click listener I only rename things. `iArr` becomes `CubeWallApp.iconIds`, and each group assignment writes `EmojiItem.frameStyle` with the same "frame1" through "frame7" values. I also update the two comments that name these fields. The branching itself stays as it is: bounds 0–22, 23–31, 32–54, 55–72, 73–82, 83–85 and 86–88, with positions 89 and up ignored. The `toggleCount % 2 == 1` alternation between showing and skipping the interstitial also stays, and group 7 still never touches `toggleCount`.

The edge cases mostly carry over. The grid thumbnails still come from `EmojiItem.frameThumbs`, but clicks index `iconIds`. The two arrays must stay in the same order, and `iconIds` must be at least as long as the grid. Any index past its end throws inside the try, the exception is swallowed, and the tap silently does nothing. The interstitial reload still sends a request only when `b()` and `a()` are both false, so no requests stack up. I also need to confirm that `getSupportActionBar()` is non-null after `setSupportActionBar`, which holds as long as the activity theme has no window action bar of its own.

A test should pin down the mapping. Tapping a position in each group sets `frameStyle` to the right name and puts `iconIds[i]` in the "frame" extra with "pcpe_stickers_str_type" set to 123. Tapping position 89 starts nothing. Two taps in a row from group 1 should skip and then show the ad in the expected alternating order. Finally, pressing back should finish the activity rather than going through the exit helper.